The audit question view, and several fragments around it, send and receive their in-app broadcasts and read theme colours through calls whose names (`a_2.b(...).c`, `a_2.b(...).d`, `C.a_2.c`) say nothing about what they do. That makes the code hard to read, review and debug, and a library upgrade could break it silently. The calls should be replaced with the standard, documented AndroidX equivalents. Every existing broadcast (the question-change notifications, the "Finding_Delete" and "Finding_Retain" listeners, toolbar title updates) and every tint or background colour must behave exactly as it does now.

Today the audit question component registers two receivers in its constructor, `deleteReceiver` for the "Finding_Delete" action and `retainReceiver` for "Finding_Retain". It does this through `a_2.b(context).c(...)`. In several places it builds an Intent with the action "com.quarivo.mobilepro.ui.components.audit.AuditQuestion", an int extra under that same key (8, 5, 6 or 10 depending on the path), and the question under "extra". It then dispatches the intent with `a_2.b(context).d(intent)`. The help icon tint comes from `C.a_2.c(this.getContext(), ColorIds.help_icon_tint)`. From the usage, the first pattern is an app-local broadcast manager singleton: getInstance, then register or send. The second resolves a colour resource against a context. What `a_2` and `C` are is unclear from the names alone, and that is the problem.

I'll use `LocalBroadcastManager.getInstance(ctx).registerReceiver(...)` and `.sendBroadcast(...)` for the first pattern and `ContextCompat.getColor(...)` for the second. These are the standard AndroidX calls and match the argument shapes already in use. I'll keep each call's context argument as it is now: `context` in most places and `this.context` in the else branch that sends the question intent. I could wrap these in a small helper of our own, but that would hide the behaviour behind yet another name. Calling the library directly reads clearly at every site.

Local broadcasts only reach receivers registered on the same manager instance. That makes a partial switch risky. If this view registers through one API and another screen sends "Finding_Delete" through a different one, the receivers would never fire. So the change has to happen together across every sender and receiver. That covers the wellness detail and filter fragments, the audit filter fragment and the question attachments fragment, which all post "com.quarivo.mainactivity.updatetoolbar"-style title intents, plus whatever listens for them, probably the main activity. I still need to check where this view unregisters its two receivers and convert that call too, or they will leak.

The same pass also clears up other unclear calls nearby. `labels.y1(position)` in the wellness detail validation becomes `scrollToPosition`. In the related-data list, the search view's `c()` becomes `onActionViewCollapsed()`, and its `h.f_2.C` id becomes `androidx.appcompat.R.id.search_src_text`. In this file the colour lookup appears once, so I'll write `ContextCompat` fully qualified there and add only the LocalBroadcastManager import, replacing the `m0.a_2` one. Other files import both classes. I need to confirm the AndroidX localbroadcastmanager artifact is a declared dependency rather than only arriving transitively.

Edge cases to watch are the two branches near the delete-finding logic, which send codes 5 and 6 with `question` and `this.question` respectively. They must keep sending exactly those values, because receivers probably switch on the int extra. The colour change must not alter the tint. `ContextCompat.getColor` resolves against the context's theme on newer platforms, which should match what the current helper returns, but I'll check the help icon visually.

For tests, an instrumented test should register a receiver with the AndroidX manager for the AuditQuestion action and assert that deleting and retaining a finding deliver the expected int codes and the question extra. It should also send "Finding_Delete" and "Finding_Retain" through that same manager and assert the view's receivers react. Another check should confirm that a wellness or filter screen's title update reaches the toolbar listener.